The My Library cover cell no longer builds against the newspaper item view and image loader as they now stand. The base item view's drawing and state hooks are being made public, the "extra overlay" check is being renamed, the image loader's entry point for queuing work has a different name, and a library item's extra newsstand data is now typed as an issue entry rather than an advertisement record. The library cell must follow all of this and still draw exactly as it does today: the same ribbons, overlays, newsstand stretching and title paints.

Today MyLibraryView extends NewspaperItemView and overrides a long run of hooks as protected final: onLoadImage, drawNewRibbon, hasPlasticBag, drawSampleRibbon, isNewRibbon, isLocked, isItemSelected, drawOverlay, hasCarouselOverlay, drawCarouselOverlay, isExtraOverlay, isSampleEnabled, drawHeaderOverlay and getTitleLayoutPaint. Its onLoadImage casts the request to MyLibraryRequest and hands a LoadMyLibraryThumbnailTask to imageCache.load. The newsstand branch of the image drawing reads getMyLibraryGroupItem().item.itemExtra as an AdvertisementInfo, takes its stretching and position, and compares stretching against AdvertisementInfo.StretchingMode.WIDTH, HEIGHT and FULLSIZE.

The need comes from the surrounding code moving. The base item view's hooks are probably being widened to public; LocalStoreNewspaperView is already switching its onLoadImage to public final, which points the same way. Java does not let an override narrow access, so every protected override here would stop compiling once the base methods are public. The base check for a second overlay is being renamed to hasExtraOverlay, the loader's queuing method is being renamed to submit, and itemExtra on a library item is probably now an IssueEntry carrying the same stretching and position fields and its own StretchingMode constants.

I could keep these overrides protected by leaving the base class alone, but that would block the wider change that other views already depend on, so I simply follow it. Every override becomes public while staying final, since nothing else should override the library cell's behaviour. Only the access modifier changes; the bodies stay the same apart from the renamed calls and types. isExtraOverlay becomes hasExtraOverlay with the same body, which returns item.isRemovable(false). Its one internal caller, getTitleLayoutPaint, has to switch too, or the condition hasCarouselOverlay() or hasExtraOverlay() will no longer pick the large date paint for indexes 0 and 1, the medium paint for index 2 and the small paint after that.

In the newsstand branch I swap the import and the three StretchingMode references to IssueEntry and leave the logic as it is. WIDTH or FULLSIZE still stretches horizontally, HEIGHT or FULLSIZE still stretches vertically, and the BitmapDrawable cast still throws on a non-bitmap drawable, while a null drawable passes the cast and fails once its bitmap is read, which the existing catch swallows so nothing is drawn. Whether IssueEntry keeps the same integer values for those modes is worth a look, because the comparisons are plain int equality against whatever the item has stored.

Other things need checking alongside this. Every other NewspaperItemView subclass must also make its overrides public, and any override of isExtraOverlay elsewhere must be renamed. Otherwise a stale method just stops overriding anything and quietly falls back to the base result, unless it is marked @Override, in which case the compiler catches it. I also need to confirm that submit takes the same task type that load did and schedules it the same way. The AdvertisementInfo import should leave this file, since nothing else here refers to it.

A test should pin down that the cell still draws and reports as before. A removable item should still count as having an extra overlay and get the larger title paints. For a newsstand item, each of the three stretch modes should give the expected destination rectangle, and a non-bitmap drawable should draw nothing without crashing. Requesting an image for a library request should put exactly one thumbnail task on the loader. A clean build of every subclass is the first check, since any missed override shows up there.